The error-report screen has three rough edges. If the server answers a report submission with a body that lacks the boolean "status" field, the user gets no feedback. The report is neither confirmed nor marked failed, and only the button comes back. If a report is sent with neither a test nor a practice attached, building the request parameters crashes. Reading total RAM also depends on the fragment still having an activity. Users should always see a failure message when a response can't be understood, and reporting should not crash in these situations.

`resObj.getBoolean("status")` throws `JSONException` when the field is missing, and `new JSONObject(response)` throws it when the body isn't valid JSON. The catch block only prints the stack trace. The `finally` re-enables the button, but no dialog appears. The comment even records that no dialog is shown. I'll call `showErrorDialog(errorReportSubmitFailed)` from the catch, which is the same failure dialog the non-success branch probably uses. I'll also update the comment so it says the failure dialog is shown. The `finally` block stays as it is.

In `getParams`, `test_id` and `practice_id` already guard against null and fall back to "0". The xpath line, though, calls `practice.getxPath()` whenever `test` is null, so it throws a NullPointerException when both are null. I'll chain the same kind of null check and send an empty string when neither is present. That matches the style of the neighbouring fields rather than refusing to send. Whether the server accepts an empty xpath still needs a look.

`getTotalRamText` goes through `getActivity().getApplicationContext()`. If the fragment is detached, `getActivity()` returns null and this crashes. The application context is all that `getSystemService` needs here, so `LibApp.getAppContext()` removes the dependency on the activity. I'm assuming that helper exists and is initialised early, which I should confirm. A test should cover three things: a response without "status" shows the failure dialog and re-enables the button, params built with both test and practice null contain an empty xpath, and the RAM text is produced with no attached activity.